The login screen still fetches its visible text (tab titles, hints, button labels, the email error hint) through the language-manager utility. The other auth screens are moving string lookup to a dedicated resource-string helper, and the login screen should match them so that there is one way to resolve text. Its exit transition in `finish()` also passes two hardcoded numeric resource IDs. Those numbers silently point at the wrong animation, or at nothing, once the resource table shifts. The login screen should show the same texts as today and play the same exit animation, without depending on fixed numeric IDs.

Right now `LoginActivity` resolves its user-facing strings with `LanguageManager.getString2(key)`. It does this in the email `TextWatcher`, which sets `morePopupInput`'s error state when the input is blank or lacks "@", then calls `updateButtonStates`. It also does it when it builds the email and phone tabs, and in `bindTexts()`, which fills labels and hints for the register link, forgot-password link, welcome text, phone/email/password hints, login and next buttons, and the third-party login title. Separately, `finish()` calls `overridePendingTransition(2130771996, 2130771997)` and then removes the text watchers and runs `onLoginSuccess()`.

String lookup for the auth screens is moving to `ResourceStrings`. `RegisterOrLoginActivity`, `UserAccountBindActivity` and `RegisterActivity` switch their imports and calls the same way, with the same `getString2` method name and the same keys. If `LoginActivity` keeps calling `LanguageManager`, the login flow is split between two accessors, and `LanguageManager` can't be retired or narrowed. I could leave the old import and add the new one alongside it, but that invites mixed usage. A thin forwarding wrapper would just postpone the work. So I swap the import and every call site in this file. The keys stay exactly as they are, so the text shown should not change, provided `ResourceStrings.getString2` resolves keys and handles missing ones the way `LanguageManager.getString2` did. I still need to check that against its implementation rather than assume it.

The numeric pair in `finish()` is a separate problem. Those values are build-assigned resource IDs, so adding or removing any animation resource can renumber them, and the call would then run the wrong transition or fail to find one. I'll reference them symbolically as `com.ixlatix.client.R.anim.anim_001c` and `anim_001d`. I use the fully qualified name because this activity is probably in a different package from the client `R` class, and qualifying it avoids clashing with any other `R` in scope. The anim names are unclear, so before committing I need to confirm that those two entries currently map to 2130771996 and 2130771997. If they don't, this "refactor" would quietly change the animation.

The rest of the file stays as it is. In the email watcher, the error state is still set before `updateButtonStates`, which the existing comment depends on. The blank-or-no-"@" condition stays the same. `finish()` keeps the order of `super.finish()`, then the transition, then watcher removal and `onLoginSuccess()`. Tabs keep their tags 0 and 1, and email is still selected initially.

Beyond this file, other places probably still import `LanguageManager`, and a project-wide search is needed before that class is touched. `RegisterOrLoginActivity` and `RegisterActivity` also swap `app.chart3.ThemeUtils` for `app.theme.ThemeColors`, but nothing in this file references either one, so that doesn't concern `LoginActivity`. Other hardcoded numeric resource IDs may exist elsewhere and deserve the same treatment, but that is beyond this change.

A test should check that each key used in `bindTexts()` and in the tab setup produces the same string through the new helper as through the old one. It should check that blank input and input without "@" put the email field in the error state with the `ob_user_error_email_hint` text, and that valid input clears it. It should also check that `finish()` requests the two animations by their `R.anim` identities. At minimum, the build has to compile with no `LanguageManager` reference left in this activity.